The handler in MainActivity that marks a watch as asked and posts its question to the chat copies the found watch into a second local, `watch2`, right after the lookup loop, and uses only that copy from then on. The duplicate name makes the method harder to read and review, because it suggests two different objects are involved. Please clean this up so the method refers to the single watch it found throughout, without any change in what it does: the same date and active-state updates, the same saves, and the same chat message and reply options.

Right now the method searches for a `watch`, then assigns it to `watch2`, returns early if that is null, and does everything else through `watch2`. That includes building the question text from `say` or `title`, setting `lastAsked` to today, setting `on` to `every` days from today or setting `active` to false when there is no `every`, saving, and later reading `choices` to build the assistant `Msg`. `watch` is never reassigned after the loop and the alias is never modified separately, so the two names always refer to the same object. The extra local only adds noise and makes a reader wonder whether the question and the stored state could come from different watches.

I will drop `watch2` and use `watch` in the null check and in every later use. I will not restructure the method further: pulling the state update into a helper or making the reply-option fallback less awkward would be reasonable, but that is separate work, and here I want behavior to stay exactly the same. So the nested conditional that picks `opts` keeps its logic; I only change the name it reads. I also need to confirm that `watch` is not captured by a lambda later in the method, since that would require it to be effectively final. From the code I am changing, it is not reassigned after the loop, so that should be fine.

Nothing else needs to change. A test should check that behavior is the same as before. With `every` set, `on` moves forward and `active` stays as it was. With `every` null, `active` becomes false. `lastAsked` is today in both cases. The posted message uses `say` when present, otherwise the title-based sentence. It uses the watch's choices when they are non-empty, otherwise the three defaults. And when no watch is found, the method returns without saving anything.